In the XML reader's input-parsing method, the DocumentBuilderFactory setup (namespace awareness and the external-general-entities feature) is written twice, once for the no-stylesheet path and once for the stylesheet path. I want it written once, so the two paths cannot drift apart when someone edits one copy, and with no change in behaviour.

Today parseInputXMLFile opens with a branch for a null xsltFile. That branch builds its own factory, sets namespace awareness, turns off external-general-entities and parses inputXmlFile directly. The code after the branch builds a second factory with the same two settings, then also turns off external-parameter-entities and runs the XSLT into a DOMResult. The duplication is the only problem. I'll create and configure the factory once at the top and move the null-stylesheet early return below that shared setup. I considered a separate helper method, but one method with the setup shared in place is enough.

Behaviour has to stay exactly the same. The parameter-entities feature is still set only on the stylesheet path because it sits after the early return. Whether it should also apply to direct parsing probably deserves its own look, not a silent change here. Tests should check that a null xsltFile still returns a namespace-aware parse of the file, and that the stylesheet path still produces the transformed node.